The engine's install and activity-finishing behaviour needs to be pinned down. Installing a package that is already present should only succeed when the caller asks to replace it. Otherwise it should fail with code -9 and leave the source APK alone. A successful replace should report the package name and remove the source APK when asked to. Upgrading an installed app should go through that same replace path. Finishing all activities of a package in a second user should leave no stale current package behind.

The install test currently installs cam.apk twice with identical arguments and expects success both times. It also passes the package name as the fifth argument in the follow-up calls. The cam2 upgrade goes through the plain install() helper. That mixes two things: which argument actually governs replacing an existing install, and what a repeat install should return. I want the test to show that the last boolean is what allows a replace. With it false, a second install of CAM returns -9 and the source file stays. With it true, the result's value is CAM and the source is deleted, because the third argument is true there. I keep "none" in the fifth slot throughout so it no longer looks meaningful in these cases. The upgrade to cam2 then calls installPackage directly with the replace flag true, so its expectations rest on the same path: the dangerous permissions drop to zero and the old path is gone. The duplicate success line goes away, since it would contradict the -9 expectation.

The other gap is multi-user activity teardown. After cleanPackageData, the test relaunches CAM in user 0 and copies the app to user 1 with copyApk. It then launches CAM there and calls finishAllActivities(CAM, 1). The component that tracks the foreground package, reached through b52.get() (the name is unclear), should then report no current package. Probably it is not cleared when activities are finished per user, so the engine side still needs a look.

Other tests change alongside, such as the VPN service stopping itself when permission is missing. None of that touches these assertions.